When a driver tries to log out with uncertified logs, the uncertified-logs prompt offers "Logout anyway". Pressing it today only closes the prompt. The driver stays logged in and nothing is synced. The button should do what its label says and what the normal logout dialog already does: sync the driver's data, then hand off to the splash screen in logout mode. This matters because drivers who choose to log out despite uncertified logs end up still logged in, without knowing it. It also risks leaving unsynced records on the device.

In UncertifiedLogsDialog, the okBtn click listener only calls dismiss(). The dialog already knows whether it was opened as a logout gate (logoutOnDismiss) and which accounts it concerns (accountsToLogout), but nothing uses them when the button is pressed. So "Logout anyway" is just a close button. The sync-then-splash sequence lives elsewhere, apparently in appState.beginLogout, which the regular logout dialog drives.

The fix is to call appState.beginLogout for each account in accountsToLogout, using parentFragmentManager, before dismiss(), and only when logoutOnDismiss is set. This reuses the existing logout path instead of re-creating the sync and splash hand-off inside this dialog, so both entry points behave the same. Guarding on logoutOnDismiss keeps the dialog harmless when it is shown in other contexts just to inform the driver. A null accountsToLogout should do nothing. Calling beginLogout before dismiss matters, because the parent fragment manager still has to be valid when the sync dialog is shown. I should check that beginLogout copes with several accounts in a row. The test covers one.

In LogJobsTest, I want an end-to-end test. It opens the main screen and shows UncertifiedLogsDialog.newInstance(true, arrayListOf(session.androidAccount)) on main's supportFragmentManager, then clicks okBtn. It then checks that a SyncDialog appears and dismisses it with the negative button. Finally it checks that the started activity is SplashActivity with launch_type 2, which I take to be the logout launch mode. That confirms the button now produces a sync followed by the logout hand-off. The test needs imports for UncertifiedLogsDialog, SplashActivity and SyncDialog.